Several tests and the example program build their data on made-up entities such as test_goodsline, test_barcode, test_auxpty, test_srcorder, test_saleorder, test_cashierbill and example_goodsline. These entities exist only for testing, so the tests never check the CommonUtils and DynamicObjectUtil helpers against the field definitions the product actually ships. The tests should instead use the shipped metadata: goods lines of ocpos_saleorder, ocdbd_item_barcode, bd_auxpty and ocpos_saleorder for bills. They should only read and write fields those entities really declare, so a wrong field name shows up as a test failure rather than passing quietly.

Right now the line helper in the line-amounts test builds a standalone test_goodsline object through obj, and the barcode and aux-attribute cases use test_barcode and test_auxpty. Those types are test-only, so they accept whatever fields the test writes. The J11 sale-order amount functions, setAuxAttrIdByBarCode and clearGoodsPromoteEntry are therefore checked against a shape that may not match the real ocpos_saleorder goods entry. The sibling tests have the same problem: DynamicObjectUtilTest reads qty and linecount, and other tests create test_srcorder, test_saleorder and test_cashierbill bills.

My plan is to get a goods line the way real code does. I create an ocpos_saleorder and call addNew on its goodsentryentity collection, so each line has the shipped entry type and a real parent. I prefer this to registering a richer fake type. A fake type would only copy the metadata and could drift from it, and UpdateLastBillAmountTest already walks goodsentryentity on a bill. The helper sets the key/value pairs directly on that line. Barcodes and aux attributes become ocdbd_item_barcode and bd_auxpty, so the lookup reads the real auxpty reference.

Once I move to real types, writes to fields the entity does not declare stop being harmless. Setting promotionname on a salesorderpromote row probably has no matching declared field, so both promote tests only add the row and leave it empty. That is all clearGoodsPromoteEntry needs to see. In DynamicObjectUtilTest, qty and linecount become seq and srcbillentryid, which are int and long fields the line probably declares. The check that sets an undeclared "extra" key goes away, because that write is no longer something to rely on. The same strictness explains why the OlstoreUtil test now has to add a FieldProp for goodsid.thumbnail before it sets that value. getPkValue on a fresh, unsaved ocpos_saleorder should still give 0.

For the booked-line J11 case I also change the inputs: retail price 60, quantity 4, deposit scale 20, final-payment scale 40, no manual discount, and 30 received. With a zero discount the expected values follow directly: balamount 240, deposit 48, finalpayment 96, expectfinalamount 192 (240 minus 48), and noreceexpectfinalamount 162 (192 minus the 30 received). Keeping the discount out probably avoids relying on how the shipped discount field enters the sum. The inverse functions updateDepositscale and updateFinalpaymentScale must then recover 20 and 40. The check helper compares values while ignoring scale, so the shipped fields' precision should not break it.

The test should pin down four things on the real line type: the amounts computed from the scales, the reverse step from amounts back to scales, the aux attribute taken from the barcode with a fallback when there is no barcode, and promote entries being cleared. UpdateLastBillAmount and checkSaleRoleReturnAuth should run against ocpos_saleorder, and the example program should build its line the same way instead of using EntityMetadataCache with example_goodsline.